The YesHttp core library now names its base request type `Request` instead of `Request2`, and the nested `RequestLogger` moves with it. Our request classes still refer to `Request2`, so they no longer line up with the library. They need to follow the new name so the project keeps compiling.

`TokenAuthenticatorRequest` imports `com.dalvarel.YesHttp.core.Request2` and takes a `Request2.RequestLogger` in its constructor. That logger goes straight to the `JsonRequest` super constructor along with the `(short) 2` argument. The logger interface itself does not change; only its outer type's name does. So the fix is to swap the import to `Request` and change the parameter type to `Request.RequestLogger`. Nothing else in the class needs to change. I could keep an alias or a bridging subtype, but that would leave two names for one thing, and Java has no type aliases anyway. A clean rename is the honest fix.

The same reference appears in many siblings: `HcasStateRequest`, `TrustTokenStateRequest`, `UserDenyRequest`, `PushDeclineHttpRequest`, `UpdatePinRequest`, `ServiceInfoRequest`, `BearerJsonRequest`, `AuthCodeTokenRequest`, and the Kotlin `MultiFunctionAdapter.sendConcatenatedMessage`. Some of them use fully qualified names, so a plain import search would miss them. I should grep for `Request2` across the whole tree. A successful compile is the real test. Beyond that, a check that request construction still passes the logger through is enough.